The player's icon bar (play, the seeks, mute, then the sheet openers) is drawn through its own standalone entry point. The other screens' form and picker bodies now go through one shared screen-lambda dispatcher. The player should use that same path so that it renders the same bar without a separate entry.

Today `playerContent` calls `playerIconBar(ui, host, interactionCount, sheetOpener, composer, 0)` directly, with the remembered `sheetOpener` wrapping `openSheet`. The sign-in, password-reset, library filter row and Discover year picker are moving onto `app.ui.ScreenLambda`. That class takes the captured values plus a kind number and is then invoked as `(null, composer, 0)`. Keeping one icon-bar entry beside that dispatcher means two ways to draw the same kind of body. I will construct `ScreenLambda(ui, host, interactionCount, sheetOpener, 0)` and invoke it the same way. The argument order stays as the old call had it.

Kind 0 has to be the icon-bar case inside ScreenLambda, and that still needs checking. The call passes only four captures, so its casts must line up with `PlayerUi`, `PlayerHost`, the count and the `j9.c_2` opener. Any remaining callers of `playerIconBar` also need a look. A test should pin down that the bar still shows play, the seeks and mute, and that tapping a sheet button still reaches `openSheet` with its key.